MarkupPresenter's processing state is built on a subject type and operator names that are unclear (a_2, j1, x, G, X), so it is hard to see how saving is triggered and how the processing indicator updates. I want it expressed with standard, readable RxJava names, matching other presenters and stores, without changing how saving or the processing display behave.

Today processingSubject is an a_2<Boolean> seeded with false through j1. One chain calls x(), then G with MarkupPresenter::invert, then X with saveEditedImage, and subscribes with signalSaveComplete. A second chain calls x() and feeds renderProcessing. The comment above the save chain says saveEditedImage always emits true and signalSaveComplete pushes that true back into the subject. That only makes sense if G filters on invert and X maps to the save result. So I read these as BehaviorSubject.create, distinctUntilChanged, filter and map, and use those names. I leave the m(AppUtils.getIoMainTransformer()) and B0 calls as they are for now. The same renaming is happening in MileLioPresenter, AssigneeListManager and MeasureStateStore.

The behaviour must stay exactly the same, so a test should cover three things. First, the seed value false reaches both chains when they subscribe. Second, pushing the same value twice does not start a second save and does not render twice. Third, after a save completes and true is pushed back, renderProcessing receives that change.